KeyPermutator carries locals that are declared and never read: kf, i, aRes, pf, xor and pPos in the permutation routine, and argsLen in main. Swapping the last byte into an extracted slot also goes through a needless temporary. This clutter hides what the routine actually does and makes warnings noisy. The cleanup must not change behaviour.

In the permutation routine, only b, v, l, kLen, tot, c, r and rAndK matter. kf, i, aRes and pf are set once and never read again. The arrays xor and pPos are allocated on every call, sized kLen and l, and then never used, so they cost memory for no purpose. In main, argsLen holds args.length and is not read in this file, as far as I can tell. I'll delete all of these. I'll also shorten the buffByte swap so that it assigns p[l] to p[b] directly. Since l is decremented first, the value and the order of operations stay the same.

This is the same dead-code sweep I'm doing across Cipher, KM_Xor, OTP4U and RandomGenerator, so I'm not making any logic change here. What a test should pin down is that, for a fixed p and k, the returned rAndK and the mutated p and k match exactly what they were before. A compiler run should confirm nothing else referred to the removed names.